The board object that holds a saved puzzle reuses fields whose names say something else. `score` holds elapsed seconds, `size` holds the points, `hardMode` holds the finished flag, `difficulty` holds the board id and `completed` holds the upload/complete flag. The `portrait` argument to `loadBoard` actually receives the landscape flag. The activity needs a comment just to explain the mapping, and every read or write is easy to get wrong. The fields and parameters should be named for what they hold, with behaviour unchanged, so that saving and restoring a board reads plainly.

Today `GameBoard` stores the saved board state under misleading names. The activity copies `gameBoard.score` into `elapsedTime` and `gameBoard.size` into `score`, and it reads `boardFinished` from `gameBoard.hardMode`. It also passes `gameBoard.difficulty` as the key to `updateProgress`. When saving, it writes the same crossed fields back, and a comment in the activity spells out the swap. In `loadBoard`, the parameters `scr`, `sz` and `cmpd` feed `score`, `size` and `completed`. The flag named `portrait` is handed `isLandscape` by the caller and chooses the 0.85-width cell size. The comment next to it names `puzzleUnlocked`, but the code tests `AppConfig.reducedBoard`.

The cause is plain naming drift, not a logic bug. So I want a pure rename that keeps every value flowing the same way. I could keep the old fields and add accessors with honest names, but that leaves two vocabularies for the same data and keeps the trap for the next reader. Renaming the fields outright is clearer. The fields become `boardId`, `score` (now really the points), `elapsedSeconds`, `finished` and `uploaded`. The constructor then takes `boardId`, `score` and `finished` in the slots that used to be `difficulty`, `size` and `hard`. `loadBoard` takes `elapsedSeconds`, `score`, `uploaded` and `landscape` in the positions of `scr`, `sz`, `cmpd` and `portrait`, so positional callers keep working unchanged. The remaining `hard` parameter of `loadBoard` stays as it is.

The semantics to preserve exactly are these. `reset()` currently clears the text fields plus the seconds value and the complete/upload flag. It leaves the points, the id, `placedCount` and the grid alone. After the rename it must clear `elapsedSeconds` and `uploaded` and still leave `score` and `boardId` untouched, and its doc comment has to say so. In `loadBoard`, the points are assigned at the top of the try block, before parsing. `elapsedSeconds` and `uploaded` are assigned only on the success path after both stages, so a parse failure still leaves them at their old values. Because the parameters now shadow the fields, I have to use `this.` for those assignments, or they silently become no-ops. The cell-size comment gets corrected to name `reducedBoard` and `landscape`.

Elsewhere, the activity's reads and writes need to move to the new names, and the explanatory comment about reused fields can go. Both `updateProgress` calls should key on `boardId`. I still need to look at wherever `GameBoard` is constructed and at any other code touching `size`, `difficulty`, `hardMode` or `completed`, since a missed reference will fail to compile. Anything that reaches these fields by reflection or serialization would need a closer check.

A test should load a board with distinct values for seconds, points and the upload flag, then assert that they land in `elapsedSeconds`, `score` and `uploaded`. It should check that `reset()` zeroes `elapsedSeconds` and `uploaded` while keeping `score` and `boardId`. It should also check that `landscape` true gives the 0.85-width cell size only when `reducedBoard` is off.